If the environment-config singleton is created before ConfigService is registered, it crashes. Even if that failure were avoided, it would keep no configuration, so later host lookups would not work. Early creation should be tolerated: the config should load once the service exists, and lookups made before then should return nothing instead of failing.

Right now loadConfigFromAssets calls ServiceLocator2.getService(ConfigService.class) and dereferences the result directly. This load runs when the singleton is first requested. If that happens during early startup, before ConfigService is registered, the lookup returns null and the code throws. Even if that were caught, configJson would stay null. The switch in getHost would then read from a null object.

I'll null-check the service in loadConfigFromAssets so that an early construction simply leaves configJson unset. In getHost, if configJson is still null, I retry loadConfig with AppContext2.getContext(). If it is still null after the retry, I return null. That gives a lazy retry on first use without rewriting how the singleton is built. The retry happens on every getHost call until the service shows up, which is cheap. getConfig and getNetEnv probably also see a null configJson in this situation, so they still need a look. The file header should describe the deferred load. A test should create the instance with no ConfigService, check that getHost returns null, then register the service and check that getHost resolves a host.